A course card today only offers enrolling free, paying in installments, or opening the course. It gives no way to see the course's add-ons before the course opens. The card should offer the add-ons first, the same way other course screens do, so learners notice them.

At present CourseFragment extends PagerSource. It inflates its card and wires three buttons to CourseClickListener with indices 0, 1 and 2: free enrolment, installments, and opening through the host. Nothing on the card leads to add-ons. Other screens, such as GoogleDriveFragment, now extend UpSellScreen and call offer(course, action) to show the add-ons ahead of opening. I want the course card to use that same path rather than build its own dialog. So I am switching the base class to UpSellScreen, and in onViewCreated I append a button labelled R.string.upsell that calls offer(course, 1).

The new button is created with the activity field. It is added by casting the root view to ViewGroup, so the inflated layout's root has to be a ViewGroup, and activity must already be set when onViewCreated runs. Both need a check. I also still need to confirm that UpSellScreen keeps whatever PagerSource gave this fragment, so that the host pager keeps working. A test should pin down that tapping the new button calls offer with this card's course and action 1, and that the existing three buttons still behave as before.